Calling registerAccounts from Dart only schedules a new registration. The device payloads and selection tokens stored for accounts that are no longer signed in stay on the device. Those stale entries should be dropped, keeping only the accounts Dart passes, before registration runs again.

Today the "registerAccounts" case in the method-call switch passes an already-completed null future to scheduleRegistration, since GNP registers the app's accounts itself. Nothing reads the Dart arguments, so the payloads and tokens saved under per-account preference keys outlive a removed account. I'll read the list from the "accountName" argument, which is the name the older push plugin uses. On listeningExecutorService I'll ask the handler's devicePayloadStore to clear every account except those listed, and hand that future to scheduleRegistration. That keeps the SharedPreferences work off the main thread and makes registration wait for the cleanup. I could keep the list in the handler's RegistrationDataStore, but nothing in the code points to a member for it, so I won't store it.

The store needs a clearExcept(List<String>) method. It removes keys that carry the DevicePayload or SelectionTokens prefix and are not in the kept set. All other preferences must stay untouched. A test should store data for one account and tokens for another, then call registerAccounts with only the first account. It should check that each call replies success:null and schedules a registration, that the second account's tokens are gone, and that the first account's payload remains.